Our data binding classes match variables by raw integers such as 1, 2 and 3 instead of the project's symbolic variable ids. If the id assignments ever shift, the wrong setter runs or a binding silently stops updating. Every binding should refer to its variables by name.

In ActivityBoatInfoBindingImpl, setVariable checks whether the id equals 1 before calling setItem with a SpecialLine. setItem then calls notifyPropertyChanged(1). Other bindings use 2 for supply and 3 for vm in the same way. These literals only work while the project's BR assignments happen to give item 1, supply 2 and vm 3. That ordering probably depends on which variable names exist across all layouts, so adding one could renumber them. When that happens, setVariable returns false for the real item id, and the change notification fires for the wrong property.

I'll import com.example.freightproject.BR and use BR.item both in the comparison and in notifyPropertyChanged. That keeps the two in agreement. I'll do the same for BR.vm and BR.supply in the sibling bindings. The dirty-flag bits and the casts stay as they are. A test should call setVariable(BR.item, someSpecialLine), check that it returns true and that the item is stored, and check that an unrelated id returns false.